When the server sends an id with a row for one of the link tables, the row is not stored. These tables only join two others: events to speakers, events to tracks, events to videos, exhibitors to videos, and videos to terms. Their rows have no _id of their own, so the joins are silently missing on the device after a sync. Link rows should be kept whether or not the server includes an id. A task the user edits while the gathering syncs must also keep the local edit rather than take the server's copy.

Every link mapping's Record, such as EventSpeakerMapping.Record or EventTrackMapping.Record, extends EntityJsonRecord, the same base the real entities use. My guess is that EntityJsonRecord.toContentValues copies an incoming id into BaseColumns._ID. That fits a task or a page. A link table has no _id column, though, so a payload like an events_speakers entry with "id": 3 probably makes the insert fail and the row never lands. I still want to check exactly where it fails, but the cause is that the id is written into a column these tables do not have.

I could add an _id column to every link table, but that needs a schema migration for data nobody reads. I could also strip the key in each provider, or in each of the five Record classes. A shared abstract subclass of EntityJsonRecord is simpler. It calls super.toContentValues and then removes BaseColumns._ID. Changing the five Records to extend it is a one-word edit each, and the mappings themselves stay as they are. Removing a key that is absent does nothing, so payloads without an id behave as before. The other columns, including EventSpeakerMapping's position, still come from the superclass.

The test file needs two cases. The first feeds a one-element JSON array, with id 3, event_id 1 and speaker_id 2, through ResourceDependency.update for "events_speakers" using a ByteArrayInputStream. It asserts that EventSpeakerProvider for gathering 7 then holds event_id=1 speaker_id=2. The second sets done to 1 and a dirty_at on task 6 through TaskProvider, then fetches "tasks" with TaskMapping. It asserts that the row still reads done=1 with the same dirty_at. That pins down the rule that a dirty local row outlasts the server's copy. I am not certain this case was ever broken, so the test mainly guards against a regression in the dirty-row handling.

The new imports are EventSpeakerMapping, TaskMapping, EventSpeakerProvider, TaskProvider and ByteArrayInputStream. Both tests run against the same HomeActivity setup and test server the existing sync test uses.